When a chat upload comes back with an error code, the app hides the progress dialog and says nothing, so the user thinks the message was sent. A failed send should show a short "发送失败" (send failed) message so the user knows to retry.

Right now handleUploadResponse in ChatUploadListener dismisses activity.progressDialog through DialogUtils.dismissDialog, reads the "code" field with optString, and then drops it. The dialog goes away the same way for success and failure. That is why a rejected upload looks just like a good one. The code is already being read, so the missing piece is acting on it, not fetching it.

I'll keep the dismissal unconditional and still first, so the dialog never hangs. After it, I'll show a short toast through DialogUtils.showToast using the application context. The toast fires only when the code is non-empty and not "0". optString returns an empty string when the field is missing, and I'd rather not claim a failure I can't confirm. I'm probably assuming that "0" means success, and that still needs a check against the server contract. Tests should pin down three cases. A code of "0" and a missing code both produce no toast. Any other code produces exactly one toast, and the dialog is dismissed in every case. The file also needs the Toast import for LENGTH_SHORT.